The table tree panel's "not cached" section breaks when its sub-categories are empty. When the tree is filled in, the code assumes the no-parent category and both sub-categories under the uncacheable node each already hold at least one table. If one of them is empty, or the uncacheable node has fewer sub-categories than expected, the panel fails while building the tree and never reaches the point where it shows the cached tables. Removing a category node can also leave references to its now-detached children. The panel should display correctly whatever set of tables is present.

When the not-cached branch is rebuilt, the no-parent node and the uncacheable node are inserted under _notCachedNode, and then some nodes are made visible through hard-coded positions. The code calls getChildAt(0) on _noParentNode. It calls getChildAt(0) and getChildAt(1) on _uncachableNode, and then getChildAt(0) on each of those sub-nodes. The existing comment states the assumption directly: each category is expected to hold a node already. Any empty category makes getChildAt throw. The exception cuts off the rest of the method, so the later makeSubtreeVisible on _cachedNode never runs. Whether a category is empty depends on which tables the user has, so this is an ordinary case and has to be handled.

I plan to guard each expansion with a getChildCount() check. For the uncacheable node, I will loop over however many sub-categories it actually has instead of naming indices 0 and 1. I will still expand only the first table under each non-empty sub-category, because that is the current behaviour. The loop covers the no-index and already-cached sub-categories without depending on their creation order, and it also covers a sub-category that was never created. I considered expanding through the _noIndexNode and _alreadyCachedNode fields directly. Those fields can be null or out of date after removals, so walking the real children of _uncachableNode is more reliable. I am keeping the cast to CGCTableTreeNode, since every child inserted there is probably of that type, but that still needs a look.

The removal handler has a related problem. When _uncachableNode is removed, only that one field is cleared, so _noIndexNode and _alreadyCachedNode still point at nodes that are no longer in the tree. When _notCachedNode is removed, its descendants _noParentNode, _manuallyRemovedNode, _uncachableNode, _noIndexNode and _alreadyCachedNode all stay set. Later code that checks these fields for null would then treat detached nodes as live. I will clear the descendant fields together with their parent. I also need to check that other code recreates those nodes lazily when it finds them null, instead of assuming they exist.

Tests should cover building the tree with an empty no-parent category, with only no-index tables, with only already-cached tables, and with no uncacheable tables at all. In each case, construction should finish and the cached subtree should still be made visible. A further test should remove the not-cached node, then add a table to each category, and confirm the categories are rebuilt rather than pointing at detached nodes.